MainActivity extends a base class with an unclear name, z_2, so it's hard to see that it is really a fragment-hosting activity. Readers can't lean on the standard activity lifecycle when reasoning about it. It should plainly extend the standard AndroidX fragment activity, in step with the fragments it hosts.

Right now MainActivity imports androidx.fragment.app.z_2 and extends it. It holds the container the screens are shown in, and AppViewModel decides the first screen. The unclear superclass hides the fact that this is a FragmentActivity. The fragments it hosts are being moved to standard names at the same time: MainFragment now extends Fragment, and its lifecycle methods become onCreate, onCreateView and onViewCreated. AuthFragment now uses requireActivity().getOnBackPressedDispatcher(). So the host activity should extend FragmentActivity to match.

This is a rename of the import and the superclass. The fields navigatorHolder, viewModelFactory and viewModel stay the same. Any overridden lifecycle methods further down the file that still use short names probably need the standard names too, and I still need to check those. A check worth running is that the app launches, shows the first screen, and that back presses reach the dispatcher AuthFragment registers on.